When the thread's context class loader is not a URLClassLoader, generateProcess in WSDL2ProcessBase fails with a ClassCastException. This happens on newer JVMs and in containers. Process generation should work with any kind of context class loader, and the EJB output directory should still be loadable.

Right now generateProcess casts Thread.currentThread().getContextClassLoader() straight to URLClassLoader. Only if that is null does it fall back to ServerGenerator.toURLClassLoader on the defining class loader. The fallback is fine. The cast is the problem: any other loader type throws before the null check even runs. Yet the existing loader is only ever used as the parent of a new URLClassLoader built over ejbDir, and a parent can be any ClassLoader.

So I'll keep the context loader as a plain ClassLoader parent and build the URLClassLoader from it. I won't convert the context loader with toURLClassLoader, because that would probably lose its delegation behaviour for no gain. The null fallback stays as it is. ejbDir still goes into the new loader's URL array, so classes just written there stay loadable.

A test should set a non-URLClassLoader as the context loader and check that generation no longer throws and that classes from ejbDir are found. A second test should cover a null context loader.